VideoPlayer's file field for Android versions before Q is getting a clearer name as part of a wider naming cleanup. The confirm-dialog listener still uses the old name, so the build breaks. It needs to follow the new name without changing which file it checks on any Android version.

Right now, in the confirm branch for a VideoPlayer activity, the listener picks `player.videoFile` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Otherwise it picks `player.legacyVideoFile`. If that file does not exist, it shows the "Video not found" toast and returns. VideoPlayer's pre-Q field is being renamed to `fallbackFile`. This fits the broader cleanup where unclear names give way to readable ones, such as the splash screen, DocumentFile and Crashlytics calls. So this reference, and the comment above it, must use the new name.

I could keep a second field under the old name on VideoPlayer as an alias. That would leave two names for one file and invite drift, so I update the caller instead. The version check, the existence check and the toast all stay as they are. Other places that still read `legacyVideoFile` probably exist and still need a look. A test should pin down three things:
- Below Q, the listener uses the fallback file.
- On Q and later, it uses `videoFile`.
- A missing file gives the toast and stops there.